Several client-side test classes each carry their own private helpers: one to spawn an entity of a given type at a position in a world, and one to fetch the client's copy of a server entity. These helpers are near-duplicates that differ only in how they compute the position. The test harness should offer one shared way to do each, so tests stop repeating the same boilerplate and stay consistent.

Today TestClient.tardis() asks TestHost for a TARDIS through a TARDIS-specific method. openConsole() builds the console by hand: it creates it from MyEntityTypes.TARDIS_CONSOLE in the player's world, places it two blocks along x with method_5808, and adds it with method_8649. SyncTest, ConsoleScreensTest and ConsoleAndDoorTest each have a private spawn that does the same three steps with their own offsets. SyncTest also has a private copy that looks up the client world's entity by id. I want one generic spawn on TestHost that takes an entity type, a world and absolute x, y, z. TestClient will use it for both the TARDIS and the console. Absolute coordinates suit every caller, because each caller can compute its own position, some as offsets from the player and some as fixed values. This is simpler than keeping per-test signatures based on offsets.

The client-copy lookup fits TestClient, since it reads client.field_1687 by method_5628. I'll add it there as a generic method with an unchecked cast, returning null if the client hasn't received the entity yet. After that, the three test classes drop their private helpers and the imports those helpers used. Behaviour should not change: SyncTest's sync assertions and the console and door tests should pass as before. TestHost still needs its spawn written, and any remaining callers of the old TARDIS helper need a look.